The image extraction actions call `landReport.report` with bare integer levels such as `3`. A reader cannot tell from the call which severity is meant. In other actions `3` and `4` mark different severities, and a wrong digit goes unnoticed. Every call site should state its severity by a readable name, so that the code documents itself and severities stay consistent across the extraction, DM folder and other actions. Each message must still report at the same level and with the same text as it does today.

In this grass-extraction action, the run parameters are logged with `landReport.report(3, ...)`. These are the hue start and end angles, the saturation lower and upper limits, and the input and output folders. Each saved image path is logged the same way. The literal `3` carries all of the meaning. A reader has to know the reporting convention to see that these are ordinary report-level messages and not warnings. The sibling actions use the same pattern. In the DM folder-to-folder action, `4` marks missing-licence and missing-folder messages. The numbers are easy to mistype and hard to review.

The fix is to refer to the named constants on `Reportable` from `ixdefen.util`, which I am importing here. `3` becomes `Reportable.REPORT` and, in the other actions, `4` becomes `Reportable.WARNING`. I prefer the existing interface's constants over local constants or per-class helpers, because one shared vocabulary is what keeps levels consistent across actions. I still need to confirm that `REPORT` and `WARNING` really equal `3` and `4`. If they do not, the filtering and colouring of these log lines would shift quietly.

The change should be mechanical. Message strings, their order and the surrounding logic stay untouched. That includes the world-file copy after each save and the measure-count setup. The same replacement runs through ImageExtractGrass4, ImageExtractGrass5, DMFromFolderToFolder28 and further actions. Each file needs its own import, and I should grep for any leftover numeric calls. A test should pin down that the constants keep their integer values. It should also check that a run of this action emits the parameter lines and the "保存" line at the same level as before.